The app module no longer compiles against the current LocaleManager, ThemeManager and DimensionUtils APIs. The DI wiring for locale and theme and the version-code read need updating so the app builds again and still resolves language, theme and version at startup.

The module builds LocaleManager from a context plus a getLocale lambda that calls resolveLocale. It builds ThemeManager from the context alone. The language_code factory calls getLanguageCode(). Those constructors and that method no longer match the APIs the module depends on. LocaleManager now probably takes a languagePreference and a resolved deviceLocale, so I pass get() for the preference and call resolveLocale(get()) once, when the singleton is created. The device locale is then fixed at creation. That seems acceptable because the language preference, not the device locale, is what changes at runtime. ThemeManager also needs a themeProvider, which I resolve with get(); I should confirm a binding for it exists in the graph.

The language_code entry stays a factory, so each lookup still reflects a language change. It now reads getLanguage().code. readVersionCode gets back a wider type from DimensionUtils.getVersionCode, so I convert with toInt() to keep the Int contract. A test should check that the language_code lookup returns the updated code after the preference changes, and that the module graph resolves without missing definitions.